The database seeder that loads locations, lessons, questions and answers into Realm calls methods with short, unclear names such as x0, D0, a, t0, p0 and v. These do not match the Realm API the project builds against, so the class is hard to read and probably does not compile. The same naming problem appears in the migration class and the model classes. I want the seeder written against Realm's normal public API, with its behaviour unchanged. It should still report seeded only when all four tables have rows, and should still replace each table's contents on reseed.

Today the constructor gets its Realm from Realm.x0(). hasSeedData() counts the four model classes through D0(...).a() and returns false if any count is zero. The seeding method runs four separate blocks, one per class, in a fixed order: locations, lessons, questions, answers. Each block calls a(), clears the class with t0, copies every item from the parsed JSON list with p0, and then calls v(). From where they sit, these map clearly onto getDefaultInstance, where(...).count(), beginTransaction, delete(Class), copyToRealmOrUpdate and commitTransaction. The short names are unclear and do not belong to the public Realm interface. That is why the class reads badly and probably fails to build.

I am only swapping in the public names, one for one. I am not changing the structure. One larger transaction, or a single bulk copy per list, would be tempting, but either would change when data becomes visible and how a failure partway through plays out. Keeping four transactions in the same order keeps the seeding behaviour as it is. I will also reword the comment that mentions a()/v() so it talks about transactions. There are a few edge cases to keep. An empty list skips its loop, but the class is still cleared inside that transaction. Copy-or-update relies on each model's primary key, which should be confirmed on each class. The hasSeedData condition keeps its exact meaning, so any single empty table still makes it false.

The rest has to move with this. The migration class should use getSchema, get, hasField, addField and delete in place of its short names, and its now-unused model imports can go. AnswersModel, QuestionModel and probably the other models implement unclear interfaces such as q0 and a1, and carry @Override on their realmGet$ accessors. Once those interfaces are dropped, the @Override annotations must go too. AnswersModel's constructor also calls into an internal type, and that call has to be removed. The remaining models and other callers of these names still need a look.

A test should seed from a sample JSON and check that hasSeedData() becomes true. It should check that seeding with any one list empty leaves hasSeedData() false, and that a second seed replaces rows rather than adding to them.